The ask-and-give tests leave several jobs unchecked. Nothing verifies that the place step of a request works end to end. A user should be able to search nearby places by name, pick an existing shop from the search results, or add a new shop when nothing matches, and see the chosen name back on the step. Nothing checks that the title step hides its next button until a title is entered. Nothing checks that a published donation reaches only subscribers whose area covers it. These are core user paths, and regressions in them would currently go unnoticed.

Today the test class drives the ask and give wizards mostly along the happy path. The private helper pickNearestPlace opens ShopsListNearestActivity from a step. It waits until the adapter exists and holds more than one row, clicks the first row, and hands the result back. That covers choosing a place nearby. It does not cover the search and add branches of the place picker, and those are what a user reaches when the place they want isn't among the nearest ones.

I want a dedicated test for the POI step: thePlaceOfARequestCanBeFoundByNameOrAddedAsANewOne. WizardAskStepPoiActivity probably reads the in-progress content from the application. So I set a fresh Content on MyApp via setTempContent before building the activity directly with Robolectric, rather than walking the whole wizard to reach it.

The first half types "Brera" into textPOI. It expects the list to collapse to exactly two rows, and clicks the second one, index 1. That row probably means "search for this name" and leads to ShopsListResultSearchActivity. The results load asynchronously, so I wait until the adapter has at least one row. Then I pick the first row and pass results back through both screens. At the end the step's tv_poi_name should read "Caffè Brera".

The second half types a name made unique with System.nanoTime() so it can't match an existing shop. It clicks row 0, which should open AddShopActivity with etShopName already filled with that name. After btnCreateShop is clicked, creation is async, so I wait for isFinishing before giving the result back. The step must then show the new name, and next_step_button must become visible.

The wait-for-nearest logic is now needed in three places, so I pull it into a small nearest(Activity) helper and have pickNearestPlace use it. That is cleaner than copying the anonymous Condition each time, and it keeps the "more than one row" threshold in one place. I keep the anonymous-class style already used in this file for the new waits.

Two smaller gaps go in alongside. In the ask flow, I assert that next_step_button on WizardAskStepTitleActivity is GONE before any title is typed. That pins down the gating the step is supposed to have. In the give test, I subscribe a second user, supporto, to the same /gootta/foto channel. Supporto is centred around lat 45.0703, lon 7.6869 with a 10000 radius, well away from lucia's 45.465/9.185 area. Lucia must still get the push, and I assert that JobScreens.pushed("supporto", contentId) is false. That way the test proves the notification is filtered by location, not broadcast to every subscriber on the channel. The JobScreens.pushed helper may need to exist or be checked in the shared support code.

Edge cases to keep in mind: the search row index assumes the layout puts search after the typed-name row. The "Caffè Brera" title depends on the fake server's seeded shops. The unique shop name avoids colliding with shops left by earlier runs. New imports are needed for MyApp, Content, AddShopActivity and ShopsListResultSearchActivity.